The popup positioning code casts values that are already integers when it pads the target rectangle. These casts trigger redundant-cast warnings and hide which values really need conversion. The redundant casts here, and the similar ones elsewhere in the project, should go, without changing where popups land.

In computePosition the incoming rectangle is grown by placement.getPadding() on every side. The x and y terms subtract the padding from rectangle.x and rectangle.y, which are int fields on Rectangle. The Rectangle constructor used here takes ints, so the padding is probably an int too, and the (int) casts on those two terms do nothing. The width and height terms are different: they start from getWidth() and getHeight(), which return double, so their casts do real work and must stay. I am removing only the redundant pair. If getPadding() turned out to return a floating-point value, the code would no longer compile, so the compiler settles that question for me.

This is part of a wider sweep of redundant casts. Other files have the same pattern: casts on lookups that already return the right type, on a Point's int fields, and on a value that is already a double. Each of those needs the same check that the source type already matches. Behaviour should not change anywhere. A test should pin that computePosition still returns the same padded rectangle for a given placement, with x and y moved out by the padding and width and height grown by twice the padding.